The pre-login notice board handler gets its NavController through an unclear helper, `d_2.i`, imported from the Play Core app-update package. That helper has nothing to do with navigation. Navigation should use the standard Jetpack Navigation lookup, so the intent is clear and the code no longer depends on an unrelated library class.

Right now `NoticeBoardNavigationHandler.invoke` calls `d_2.i(fragment)` on the `PreLoginFragment` to get a NavController, then navigates to `R.id.preLoginHomeToNoticeBoard`. The name `d_2` is unclear, and it lives under `com.google.android.play.core.appupdate`, a package about in-app updates. Its use here is probably just a nav-controller lookup. `NavHostFragment.findNavController(fragment)` is the documented API for this, so I'll call it directly and import it in place of `d_2`. The navigate call and the destination id stay the same.

The same `d_2.i` lookup appears across many handlers: founder, event calendar, exam detail, student home, the shared click handler, and `EventCalendarFragment`. I'll switch them all together, and `d_2` may then have no callers left. Imports such as `n` in the event calendar handler stay. A test should check that tapping a notice still moves from pre-login home to the notice board. It should also check what happens when the fragment has no nav host, since `findNavController` probably throws in that case.